The list adapters still call the skin library and colour helpers through cryptic short names. Examples are SkinManager.i().m(view), a ColorUtils class whose job overlaps with ResourceUtils, and fragment accessors such as e2(), K1() and B2(). Nobody can tell at a glance what those calls do, and colour lookups are split across two helpers. The adapters should call readable, self-describing methods and one resource helper, with no change in skinning or colour behaviour, so the UI code is easier to maintain.

In NewStockHkInfoAdapter, initViews skins each row by calling SkinManager.i().m(convertView). The value colours come from ColorUtils.getColor(context, ...): cor_public_rise when buyInfo passes NameValidator.isValidName with 3, theme_color for the last prospectus row, and cor_public_topic_headings otherwise. The names i() and m() say nothing. ColorUtils sits next to ResourceUtils, which other adapters already use for getColor and resolveColor, so there are two places to look up a colour. I am moving this adapter to SkinManager.getInstance().injectSkin(convertView) and ResourceUtils.getColor(context, id).

I keep the call shape the same rather than inlining context.getResources().getColor. Other adapters in the same effort call ResourceUtils.getColor, and I don't want each call site deciding on its own how themed colours resolve. I still need to check that ResourceUtils.getColor(Context, int) exists and returns the same result ColorUtils did for these ids. After that, the ColorUtils import goes. The branch logic must not change. That covers the buyInfo null check, the last-row click listener, and clearing the listener on other rows so recycled views don't keep it.

The same renaming runs through ExpandableStockAdapter, MarketIndexAdapter and DailyOrderAdapter. There, fragment accessors become getActivity(), getContext() and getResources(), the skin calls become injectSkin, and SkinResMapper.mapper becomes LunaResMapper. Other callers of the old names probably remain and need a project-wide search. A test should pin down the three text colours chosen for each row kind and that skin injection still runs on inflated rows.